The course fragment's handler for menu actions still uses the old method name, while the host-side interface it overrides is being renamed. As a result the fragment no longer overrides it, so the build breaks and the host's edit, select-all and handout actions never reach the course page.

ZYCourseFragment overrides onMenuAction(menuId, allSelected, selectAll, editMode, handoutMode). The method returns early when the fragment is not user-visible or not added. The header comment says menu actions come from the host activity through that method. The interface behind it is being renamed to onAction, probably to line up with the action-style callbacks used by the other page hosts. Because of the @Override, the fragment stops compiling until it matches. A bridge method with the old name would keep two spellings alive for no benefit, so I rename the override to onAction. I keep the same parameters and body, so the visibility guard and the per-menu-id handling stay as they are. I also fix the file header so it names the new method.

Everything else that implements or calls the old name still needs a look: the interface itself, the host activity that forwards menu clicks, and any other fragment sharing the contract. A test should check that an action sent from the host reaches the visible course fragment and is still ignored when the fragment is hidden or detached.